Every place that fetches an IAllocatableOptionSource through getAdapter(IAllocatableOptionSource.class) wraps the result in an explicit cast. That cast is redundant noise repeated across condition and calculator classes. The call sites should read cleanly, with no cast, and behave exactly as before.

In ClockSettingComplexCondition, both registerConditionTriggers and calculateEffective call getAllocatalbe().getAdapter(IAllocatableOptionSource.class) and cast the result to IAllocatableOptionSource before reading the fHOCO input socket. Dropping the cast only compiles if getAdapter returns the requested type, so I assume it is, or is about to become, a generic method of the form T getAdapter(Class<T>). The declaration of getAdapter on whatever getAllocatalbe returns still needs a look to confirm that before I strip the casts. The oddly spelled getAllocatalbe stays untouched, because renaming it is a separate concern.

There is no runtime difference: the lookup, the class argument and the later use of optionSource stay the same. The same mechanical edit applies to the other complex conditions and tag value calculators that use this pattern, including the ones reached through getTag().getPeers().getAllocatalbe(). No new test is needed. A clean compile plus the existing condition and calculator tests, if any, pin it down.